The serializer for GetXTokenClientIdData does not build against the public kotlinx.serialization library. Its KSerializer, Decoder and Encoder come from packages with unclear names, and it calls helpers whose purpose cannot be read (f_2.d0, b0_2.j, b0_2.b). The sibling command-data serializers have the same problem. I want these serializers to use only kotlinx.serialization so the module compiles and can be maintained. Their behaviour must not change: "login" stays a required, nullable string, and a missing key must still fail the way it does now.

Today the serializer reads a single element, "login", at index 0. It loops over decodeElementIndex, stores each value through decodeNullableSerializableElement, and sets bit 0 of bitMask1 whenever the key appears. That bit is set even when the value is null, and a repeated key overwrites the earlier one. After the loop, a clear bit 0 goes to b0_2.j together with the mask and the descriptor. On the way out it writes the field with encodeNullableSerializableElement, so a null login is still emitted under its key. The type imports come from app.serialization and md, and the helper imports come from nd and s4. What those packages are is unclear, but from how they are called, f_2.d0 wrapping StringSerializer is probably the nullable wrapper, b0_2.j probably throws a missing-field error, and b0_2.b is probably an empty serializer array.

The fix is to map each of these to its kotlinx.serialization equivalent. KSerializer and UnknownFieldException come from kotlinx.serialization, and Decoder and Encoder from kotlinx.serialization.encoding. childSerializers becomes String.serializer().nullable, the missing-field branch calls throwMissingFieldException with the same arguments, and typeParametersSerializers returns emptyArray(). I use String.serializer() from builtins, not the internal StringSerializer object, so that one public entry point serves both the descriptor and the element calls. The encode and decode calls keep the non-null String.serializer(), because the nullable element methods already handle null themselves. GeneratedSerializer, PluginGeneratedSerialDescriptor and throwMissingFieldException are internal API, so the file needs a file-level OptIn for InternalSerializationApi. I prefer that to scattering annotations or rewriting the serializer on plugin-generated code, because it keeps the hand-written field loop and its bitmask logic exactly as it is.

The same treatment goes to ItemClickDataSerializer, and there its child serializer stays non-nullable. The other command-data serializers in this package probably need the same import swap, and I still need to look through them. The edge cases I want to keep are these: a present-but-null login, a repeated login where the last value wins, an absent login that must throw, and an unknown index that should still raise UnknownFieldException.

Tests should pin down the following. Decoding {"login":null} gives a null login without any error. Decoding {} throws MissingFieldException. A duplicated key keeps its last value. Encoding a null login writes the key with a null value. The descriptor's element 0 reports as nullable, and typeParametersSerializers is empty.